The helper that reads and writes order-play records, and builds the request body for an item, exposes unclear return types and calls the database and JSON builder through unreadable method names. Callers cannot tell what a query does or which argument goes where. Record lookup should be by user and passback rather than by passback and item id. Everything the helper returns should use the standard RxJava single-value type and Gson JSON types. The request body must keep the same fields and values, and every query must still run on the async scheduler.

Today every query method in OrderAudioDataHelper returns a J_2 of something. It gets the DAO through AppDatabase's NM() and calls one-letter methods: F, a, L, j, e, f, d, g, h, plus delete(). Each result is subscribed on Schedulers.ASYNC, which comes from app.thread. buildRequestParams builds an r_2 with calls such as xa, a and b, and puts the deleted ids into an m_2. None of these names says what it does. Whether L(passback, itemId) writes the item id or the passback can only be answered by reading the DAO. That is how argument-order mistakes slip in.

The neighbouring code is already moving to io.reactivex.Single and readable DAO accessors. AudioPlayManager, ChannelRepository and DbMigrationHelper are all switching, and DbMigrationHelper now uses toObservable, zipWith and subscribe. This helper has to follow, or its callers will get a type that no longer lines up with the chains they feed it into. So I return Single from every query. I reach the DAO through orderPlayDao() and call the descriptively named methods: insertOrderPlay, updateItemIdByPassback, updateUserIdByPassback, updateSortTypeAndSortByPassback, updateSortByPassback, updateSortTypeByPassback, updateSourceByPassback and updateDeletedItemIdsByPassback. I import Schedulers from app.emotion.thread. Every query keeps .subscribeOn(Schedulers.ASYNC), so nothing runs until it is subscribed and nothing runs on the caller's thread.

Argument order is where this can go wrong. updateItemIdByPassback and updateUserIdByPassback take the new value first and the passback second. The public helpers keep passback first, so inside them I pass (itemId, passback) and (userId, passback). The sort, source and deleted-items updates take passback first, matching the helpers. I will check each call against the DAO declarations, because an inverted pair still compiles and would silently update nothing.

findEntity is the one public signature that changes meaning. It becomes findEntity(userId, passback) and calls getOrderPlayByUserAndPassback, and the log line now prints the passback. An order record belongs to a user and a passback, so looking it up by those two keys is what callers actually need. The risk is that the argument order and meaning both shift while the types stay String, String. Every caller has to be reviewed by hand, since the compiler will not catch a stale call that still passes (passback, itemId).

For buildRequestParams I switch to Gson's JsonObject and JsonArray rather than keep the unclear builder. The fields stay the same: itemId as a string, action and sortType as numbers, asc as a boolean equal to entity.sort == 0, and deletedItemIds as an array added with add. The parsing of entity.deletedItemIds inside the try block and the loop that appends ids to the array keep their logic. Only the array's type changes. Callers that consumed r_2 need a look, since they now receive a JsonObject.

Tests should pin down the body from buildRequestParams. With sort 0, asc is true, and with any other value it is false. The action and sortType values must come through. When deletedItemIds is empty, deletedItemIds is present as an empty array. For the DAO wrappers, a test against an in-memory database should confirm that updateAnchorItemId and updateUserId change the intended column on the record matching the passback. It should also confirm that findEntity returns the record for the given user and passback and not one belonging to another user.